When OCR data for a language downloads, the system download entry ("OCR data for …") and the progress dialog title name the language from a general display-name list. That list probably does not match the index of the language being fetched, so the label can be wrong or inconsistent. Every download and progress label should name the language actually being downloaded, the same way throughout.

StartDownloadListener builds the first DownloadManager.Request from the first of the comma-separated URIs for the language. It formats the request title with R.string.ocr_data_for and activity.displayNames[index], and uses the same name in the progress dialog title next to the "pendingRequests + 1 / activeRequests" counter. The index here selects OCR language entries, and displayNames is probably a list kept for other purposes. The name shown then does not reliably match the language data being fetched. I'll take the name from activity.googleLanguageNames[index] instead. I'm choosing it over remapping the index into displayNames because it is probably the list that lines up with the OCR language arrays.

The label is not built in one place. DownloadPollingRunnable sets the title again for each later request, and ShowProgressDialogRunnable rebuilds the dialog title. Both must switch to the same array, or a download of several parts would change its name partway through. An edge case is whether googleLanguageNames covers every index that ocrLanguageUris does; that still needs a look. A test should start a download of several parts and check that every request title and every dialog title names the same, correct language with the right counter.